The exam and test-series UI tests each repeat their own setup. They sign in explicitly after starting the backend, and they rely on a student id, row lookup, click and text helpers that live in the exam-only step class. Every test has to remember to sign in, and other suites cannot reuse these basic view helpers. The aim is shorter, consistent tests where starting the backend is enough to get a signed-in student, and the common helpers are available to all UI tests.

Right now ExamReviewTest calls AppDriver.backend() and then AppDriver.signIn(). It pulls STUDENT, row, click and text from ExamSteps. ExamSteps builds MainActivity directly with Robolectric, and it owns small helpers: row measures and lays out a RecyclerView and returns a holder's item view, click finds a view and performs a click, and text reads a TextView. None of these is exam-specific, so I'm moving them, together with the student id, into AppDriver. ExamSteps.testSeries will get the home activity through AppDriver.home(). I'm also making backend() leave the student signed in, which is why every explicit signIn call goes away. TestSeriesTest no longer needs the StandInServer handle, since billingPays now takes no argument.

In this file the change comes down to swapping imports and dropping signIn. The paper request now passes AppDriver.STUDENT. ExamSteps itself still uses row (in startFreeTest), click and text, so it has to reference AppDriver's versions. Its now-unused Robolectric and TextView imports go away. The other suites change the same way. ExamAttemptTest's @Before becomes a plain setUp. The thing to check is that backend() really signs in. If it does, the review and attempt tests still see the same student's papers and results, and the submitted answers show up exactly as before.